Two test comments in FrmDialogosTest still begin with the numbers "24:" and "25:", as in "24: el video de una ficha tecnica se abre en el reproductor". Other comments nearby carry no number. The numbers no longer track anything useful and invite confusion when tests move or are added. The comments should just describe the behaviour the test checks.

In FrmDialogosTest, the comments above videoDeLaFichaTecnica and emailDelCliente start with "24:" and "25:". They probably point back to items in some list of cases to cover. That numbering is fragile: once tests are reordered or inserted it stops meaning anything, and it suggests an order the tests do not have. The comment just before them is not visible, so I can't tell whether it was already cleaned up. The behaviour descriptions are still accurate and useful, so I keep them. I only drop the numeric prefix and capitalise the first word, giving "El video de una ficha tecnica se abre en el reproductor" and "El email del destinatario se elige entre los clientes". I could renumber them instead, but that keeps the same maintenance problem.

This is a comment-only edit. The @Test methods, their names and their assertions stay exactly as they are, so nothing about test behaviour changes and no new test is needed. Other numbered comments elsewhere in the class or in other test files may deserve the same treatment; that still needs a look.